The coroutine code in this file refers to the continuation type and the suspension marker through the unclear names `pof` and `pom`. That makes the suspend plumbing hard to read and hard to match against the standard Kotlin coroutine machinery. The file should use the standard Kotlin `Continuation` type and the standard `COROUTINE_SUSPENDED` marker directly, in step with the other coroutine classes getting the same cleanup, and its behaviour should stay exactly the same.

Right now `LiveUpdateSubscriptionCollector` takes a `pof` as its continuation in the constructor and in the factory method that casts `cont`. In `b` it compares the outcome against `pom.COROUTINE_SUSPENDED`. Those are the Kotlin `Continuation` and `CoroutineSingletons` under unclear names. Sibling classes are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `ResumeContinuation3`, `RetryCollectSuspend` and `ReleaseLockSuspend` are among them. If this file keeps the old names, it stays out of line with them and remains harder to read. So I'll import both types and swap the parameter type, the cast in the factory, and the `suspended` local in `b`.

I'm keeping `poz` as the superclass and `pqa` as the interface. Renaming them would ripple further than this cleanup needs, so they can be handled separately. The change only works if `pof` and `pom` really are those Kotlin types. The other files treat them as interchangeable, which suggests they are, but I should check that `super(5, continuation)` on `poz` still accepts a `Continuation`. The suspension check has to keep comparing against the very same singleton instance. A test should pin down that a suspended collection returns `COROUTINE_SUSPENDED` unchanged and that a resumed one still drives `handler` the same way.